When an HTTP request finishes or fails and its result is delivered back on the main thread, the app crashes if the request was issued without a callback. Fire-and-forget requests should be allowed: with no listener, the result should just be dropped without crashing.

In AuthManager's main-thread handler, message 2 carries an error result and message 3 a success result. Both cast msg.obj to CommonDefine.HttpRequest, log, and then call request.callback.callback with the response or an empty string, the HTTP_STATE, and request.requestId. No code checks whether callback was ever set. Some requests are probably sent with no listener, so request.callback is null and the dereference throws on the UI thread.

The narrowest fix is a null check right at each call site. I could default callback to a no-op when the request is built, or refuse null when it is enqueued. But the construction paths still need a look, and guarding at delivery covers every caller whatever path it took. The logging stays before the guard, so errors and successes are still recorded. A test should post messages 2 and 3 with a null callback and assert nothing throws. It should also check that a non-null callback still gets the right state and requestId.